In the subcategory product list, the struck-through MRP price sometimes shows up on items that should not have one. Other times it keeps text or a strike-through left over from another product. This happens while scrolling, because rows are reused. Each row should show only its own product's MRP and styling.

In onBindViewHolder, the adapter reads tabType and logs the display name. It then branches on whether the subcategory has a filling or sauce, and on the pickup or delivery mode, to decide which price to show. Somewhere in those branches tvMrpPrice probably gets text and STRIKE_THRU_TEXT_FLAG, but not every path resets them. A recycled holder can therefore keep the previous item's MRP text and strike-through. That is the classic RecyclerView stale-state bug.

Adding an else branch to every path would be fragile, since there are several nested conditions. I'd rather reset tvMrpPrice once at the top of the bind, before the branching. I'll clear its text and mask off STRIKE_THRU_TEXT_FLAG while keeping the other paint flags. Then any branch that wants an MRP sets it fresh. Paint needs importing if it isn't already. A test should bind a row that has an MRP, then rebind the same holder with an item that has none, and check that the text is empty and the flag is cleared.